The listen-music fragment that previews tracks and sets them as ringtones is hard to read and draws compiler warnings. A field name is misspelled, several locals are assigned and never read, a parameter is named after video although it takes any content URI, and the ringtone code passes bare 1, 2 and 4 for the ringtone, notification and alarm types, so it only makes sense with a comment beside it. I want this cleaned up so it reads clearly and the warnings go away, with no change in what users see: previewing, downloading, editing and ringtone setting must all behave exactly as they do now.

The fragment keeps the selected row in `mPostion`, a misspelling that appears in the item click handler, in `DownFileThread`, in the editor callback, and in the hide and pause paths that stop the preview. I'll rename it to `mPosition` everywhere it is used. It is private, so no other file can refer to it. Any missed use would stop the build, so the rename can't half-succeed without my noticing.

Several locals are only noise. In `initView` the URL is copied into `url` and the `HttpService` is stored in `mHttpThread` only so `start()` can be called on the next line. I'll pass `HpAudioRingUtil.HTTPS_URL` directly and chain `.start()`. `DownFileThread.run` declares `var result: Int` and assigns it later, which can be a single `val`. `setRingtone(audioPath)` declares `val context: Context = mContext` and never reads it. Both ringtone paths assign the return of `getFilePathFromContentUri` to a `filePath` that nothing reads.

That last one needs care. The obvious fix is to delete the call, but `getFilePathFromContentUri` does real work: it queries the resolver and uses `!!` on the cursor, so a null query throws there, and a cursor with no rows fails at the column read. In `setRingtone(audioPath)` it also runs before the `openOutputStream` copy. Dropping the call could change which failures surface and when. So I'll keep the call as a plain statement and drop only the unused binding. Whether that query is worth keeping is a separate question. The goal here is no change in behavior. The parameter `selectedVideoUri` becomes `contentUri`, since it receives audio MediaStore URIs.

In `setRingtone(context, type, path, title)` the literals 1, 2 and 4 go to `getActualDefaultRingtoneUri`, `setActualDefaultRingtoneUri` and the `type ==` checks. The existing comment says these are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the `when (type)` at the end already uses those names. Using the constants throughout makes the comment unnecessary and matches the toast branch. The values are identical, so callers passing either form are unaffected. Some names don't say what they hold: `uriIds` holds a single `_ID` string, `finalRingtoneUriIds` and its siblings hold the last path segment of the old defaults, and `oldRingtoneUriTemp` and its siblings are really the new defaults to write. I'll rename them to `id`, `oldRingtoneString`/`oldNotificationString`/`oldAlarmString` and `defaultRingtoneUri`/`defaultNotificationUri`/`defaultAlarmUri`, and update the comment that mentions `uriIds`.

The edge cases to keep intact are in that comparison logic. A default is repointed when its type matches or when its last segment equals `id`. `id` is set to "" when the cursor is empty or the outer try catches, and an absent old default also yields "". None of that logic moves; only names and constants change. `newUri!!` stays where it is. The `mPosition == -1` guard in `DownFileThread` and the click toggle `isPlay = !isPlay || itemPosition != mPosition` keep exactly the same conditions. One thing to check after the rename is whether any now-unused import, such as `Context`, produces a warning. `Context` is still used as a parameter type, so it probably stays.

There is no new behavior to test, so a test should confirm that nothing has changed. For the ringtone path, with a resolver fake or on a device, setting type `TYPE_NOTIFICATION` should update only the notification default unless another default's last segment equals the deleted row's `_ID`. For the list, tapping the playing row should stop the preview, and tapping another row should switch to it. A clean build with the warnings gone is the main check for the rest.